The voice recognizer facade no longer lines up with the helpers it calls. The device capability checker, the agent-mode helper, the debug-files switch and the recognizer manager have moved to new names and entry points, and the facade still uses the old ones, so it falls out of step with the rest of the voice stack. It should call the current APIs for each of these collaborators, keeping its existing behaviour: state broadcasts, agent-mode preparation, the debug-recorder path, command forwarding and the conditions for starting wake-word detection.

Today the facade reaches into several collaborators by names they no longer carry. In the state callback, it calls start2 when the new state is 7 and then, for any state, tells DeviceCapabilityChecker about the change through onStateChanged. prepareAgentMode calls VoiceAgentMode.prepareMode and ignores its combined argument. startVoice, stopVoice and the constructor all branch on DebugFiles.debugEnabled. The command path hands the text to VoiceRecognizerManager.sendCommand before calling start2. The wake-word gate checks DeviceCapabilityChecker.isReady along with the recognizer type and mute state.

The fix is to point each call at the helper's current entry point: broadcastVoiceState, commitTemporaryMode, the DEBUG_ENABLED constant, sendCommandText and isDeviceActive. I'm not adding shims on the helpers under the old names. Other callers are moving to the new names too. CommonInfo and FarAutoTestRunner, for example, now gate on isDeviceActive. Keeping two names for the same thing would only leave the old spelling in use. I still need to confirm that isDeviceActive means what isReady used to mean at the wake-word gate. It probably does, given how the other callers use it, but it's worth a look.

The debug flag needs all three uses switched together. The constructor builds debugRecognizer only under that flag, and startVoice and stopVoice dereference it under the same flag. If one site reads a different switch, the recorder could be null when used, or created but never started. prepareAgentMode keeps its signature even though combined stays unused, so its callers don't change. The order in the state callback stays the same: start2 on state 7, then the broadcast. The command path still calls start2 after forwarding.

A test should check that, with the debug flag on, startVoice and stopVoice drive the debug recorder, and with it off they take the normal path. Wake-word detection should start only when the recognizer type is 1 or 2, mute is OFF and the device reports active. A state change to 7 should trigger start2 and still broadcast. Forwarded commands should reach the manager as text, followed by start2.